When restoring saved data providers on the graph, a key that was assigned more than once during the operation can end up with an intermediate provider instead of the one it had before. Restoring should always leave each key with its original provider, or with none if it had none.

The restore loop walks savedValues in insertion order. For each SavedValue it removes the graph's data provider for sv.key and re-adds only a non-null earlier provider. If the same key was saved several times, the oldest entry holds the true original and later entries hold providers that were set in between. Iterating oldest-first means the last write for that key comes from a newer entry, so the key keeps an intermediate provider. The fix is to undo in reverse, newest first, so the oldest entry is applied last and wins.

The list's type is unclear, hence the raw-type cast. Rather than depend on it offering a reverse iterator, I copy the entries into an ArrayList and call Collections.reverse, which needs the new imports. Keys saved only once behave as before. A key first saved with a null provider still ends with none, because the remove-then-conditional-add step is unchanged. A test should assign one key twice and check that the original provider comes back, including the case where there was no provider to begin with.